The audio message holder no longer builds against the shared chat code it depends on. The base holder class, the media helper and the translation state object now use different names for the action menu binder, the audio URL lookup, the accessibility description and the translated text, so the holder refers to members that do not exist. The sender and receiver subclasses also expect the holder to give them the row's content view and the translation area with its hint text. The holder needs to compile and work again: audio plays, translations show, and screen readers announce the message as before.

Today the holder's constructor assigns an AudioToTextInteraction to a field called interaction, and getBinder returns it. It resolves the playback path with MessageMediaUtils.resolvePath, overrides getAccessibilityText, and reads state.text in both translation display branches. The surrounding code has settled on other names. The binder field is now menuHolder, and it is probably declared on BaseMessageViewHolder, since this class does not declare it. The media helper exposes getAudioUrl. The accessibility hook that is overridden here is getAccessibilityDesc. The translate state carries its text as content. The same renaming shows in the translate manager, the Kotlin utilities and the task manager (status instead of state, scheduled instead of queued, translateAudioMessage, notifyExtensionChanged). So this is a rename sweep, and I should not change any behaviour.

I can follow the new names, or I can add shims in the base class and helpers that keep the old names alive. Shims would leave two spellings for every concept, and the other files are already moving to the new ones. So I update the call sites here. I keep the logic around them as it is: the identifier still comes from String.valueOf(message.messageId()), which FromAudioHolder compares against. In the first display branch, the divider and translate text are still shown only when the content is not empty. The last-three-characters secondary coloring of the SpannableString stays as it is, now applied to state.content.

The subclasses also need shared access to the content view handed to bindViews, the translate layout and its tip TextView. I add these as protected fields on this abstract class, so the sender and receiver holders do not each declare their own. I still have to check where they get assigned: in bindViews here, or in the subclasses. Otherwise they may stay null, and the null checks in the translation code must cover them.

A test should confirm that the holder compiles against the current base class and that getBinder returns the AudioToTextInteraction. It should check that the voice player gets the URL from getAudioUrl with the string message id, and that getAccessibilityDesc still joins the sender name with the audio accessibility string. It should also check that a translate state with non-empty content shows the divider and the colored text. With empty content, that branch must not run.